The placeholder screens in the job app each build themselves by hand. One of them is the received-red-packet screen. Each sets its own layout, sets its own title, and in some cases wires its own back button. Three different layouts are in use, so the screens look and behave inconsistently. All plain screens should share one look, with a title and a working back button. Each screen should supply only its own title.

Today LuckyMoneyReceiverNewActivity extends BaseActivity. It sets issue5_plain_activity in loadViewLayout and calls PlainScreen.show with the issue5_lucky_money string in init. After that, init adds hb_id to the map and posts PAYREDPACK with payHandler. The sibling screens repeat the same setup with small differences. Some use PlainScreen.show. Others inflate i8_plain or issue7_plain_activity and find ivBack and tvTop themselves. That duplication is why they drift apart. I am moving them onto the shared DzPlainActivity base in dy.dz, where each subclass only overrides getTopTitle.

This screen is unusual because it does real work in init, so it cannot simply drop init the way the other screens do. I keep its override and call super.init() first. That lets the base set up the title and back button before the red-packet request goes out. getTopTitle returns getString(R.string.issue5_lucky_money), so the title text stays the same. I should still check that DzPlainActivity supplies the layout, so that dropping loadViewLayout is safe. A test should confirm the title appears, that back finishes the screen, and that PAYREDPACK is still posted with the hb_id from the intent.